Adapters and services across the codebase decide whether an insert or update succeeded by comparing the response status against a bare literal 1. This magic number is opaque and easy to get wrong. Success checks should read as named intent and stay consistent everywhere.

In CSImaGroupAdapter, each item goes through insert(conn, data, transId). A response whose rspElem.getStatus().getStatus() is anything other than 1 is a failure: it stops the loop and throws a ZMSException so the transaction backs out. Only comments in the code say that 1 means success. The same literal appears in many other adapters: the gigamux placeholder card adapters, CSSubRegionAdapter, CSDSLPhysicalAdapter, CSE3UnchannelizedPhysicalAdapter, the GR303 endpoint adapter, CSAnyCardAdapter, and the TaskExecuter session check. I want all of them to compare against OperationStatus.SUCCESS from com.dorvovan.zms.common.basics. Each of those files needs the import.

I am replacing only the literal. I am not adding an isSuccess-style helper on the status object, which would change more call sites and more semantics than this needs. Behaviour must not change, so SUCCESS probably still needs a check that it is an int constant equal to 1 and not an enum, so that the != comparison still compiles. The nearby comments still mention 1; they are still correct if the value is 1. A test should pin that a status of 1 still passes the check and any other value still throws ZMSException.